The app-data fetch is tested on its own, but nothing checks what start-up does with the result. When the app starts, the app data should be fetched and kept where the rest of the app reads it. If the content service keeps failing, start-up must stop with a start-up error that carries the service failure (the HTTP 500). It must not go on with no app data stored. Without a test, this can break without anyone noticing.

The fetch tests in this class already cover what the flow emits: a Success with the parsed AppData, or a Failure whose error is an ApiException with httpCode 500. What they do not cover is the start-up step, AppDataInitializer, which runs that fetch and puts the result into an AppDataHolder. Other parts of the app read the holder: the player and launch-screen tests reach it through appDataProvider and expect it to be filled before pages load. So the useful contract is at the initializer, not at the flow.

I'll add two tests that build a fresh AppDataHolder and call initialize with the Robolectric application as the context, through Suspend.run against the same source and fixture. The success test checks a known deeplink, "home/movies", on the second navigation item read from holder.getAppData(). That proves the real response reached the holder, not just that something did. The failure test makes the content server fail three times in a row. That is probably enough to use up any retry inside the fetch; I still need to confirm the retry count matches.

The failure test then expects an InitializationException whose cause is the ApiException with httpCode 500. It also checks that holder.appData is still null, so a failed start leaves no partial state behind. I'll wrap the call in try/catch on Exception and put fail() after the call. Because fail() throws an AssertionError, which is not an Exception, a silent success still fails the test rather than being swallowed by the catch. The imports for assertSame, fail, InitializationException and RuntimeEnvironment come with these tests.